The experts' recommendation page has a tab strip with one tab per news column. There are too many columns to fit across the screen, so the titles get squeezed and cut off. When all titles fit, tabs should keep sharing the width equally. When they don't, each tab should be wide enough for its whole title and the strip should scroll, so every column name can be read.

PagerSlidingTabStrip is a HorizontalScrollView wrapping tabsContainer. I think the tabs are currently laid out to divide the strip's width equally, probably through a zero width and a weight. That is fine for a few tabs. With nine tabs each slice is narrower than its title, and the text is clipped even though the view could scroll. My plan is to override onMeasure. It measures every tab unconstrained, adds up their natural widths, and compares the total with the width the strip is given. If the total exceeds it, each tab's LayoutParams width becomes WRAP_CONTENT. Otherwise it becomes 0, so the equal sharing still applies. I decide this on every measure pass, not once when the tabs are added. Then it follows rotation and tab changes, and it doesn't depend on knowing the width ahead of time. A fixed minimum tab width would be simpler, but it would still clip long titles.

The test opens ExpertsRecommendActivity the way Home does. It finds the nine tabs and checks that each title's measured text width fits inside the tab's width minus its left and right padding. Robolectric's legacy graphics don't measure text realistically, so the test runs with GraphicsMode NATIVE and the measurements match a device.